The wallpaper browser and its tests look up views, strings, layouts and drawables through a set of separate ID holder classes instead of the app's generated resource class. Every resource then has two references that must stay in step, and a mismatch shows up only at runtime as a wrong string, a missing view or a null lookup. I want the activity and its tests to refer to resources directly through the generated resource class, so that the compiler checks every reference. Behaviour and test expectations should stay exactly as they are.

Right now the browse activity and its Robolectric test reach resources through ViewIds, StringIds, LayoutIds and DrawableIds. The test finds the flipper, preview_layout, action_bar_container and the dialog's confirmLeftButton through ViewIds. It compares toast and label text against StringIds.last_wallpaper, downloadIdleText and set_wallpaper. The activity uses the same holders for its click routing, its layout, its header setup and its toasts.

The problem is the indirection. Those holders are a second list of resource identifiers, and nothing ties them to the actual layouts and string files. If an entry drifts, findViewById returns null or the wrong view. The tests also read their expected strings through the same holders, so a bad entry would probably be on both sides of the comparison and still pass. Referring to the generated R class removes that second list. Renaming or deleting a resource then breaks the build at the exact call site.

I could keep the holders and check them against the resources, but that keeps two sources of truth and only adds a way to notice drift. Replacing the references directly is simpler and mechanical. Each ViewIds.x becomes R.id.x, StringIds.x becomes R.string.x, LayoutIds.x becomes R.layout.x and DrawableIds.x becomes R.drawable.x, and the names stay the same. The activity lives under com.zenlanor.elegant while R is generated in com.tuyi.tubur, so each touched file needs an explicit import of com.tuyi.tubur.R. A file that relies on same-package resolution would not compile.

One thing to keep as it is: onClick dispatches with an if/else chain on v.getId(). I will not turn it into a switch. R fields may not be compile-time constants in every build setup, and the chain works either way. The label check compares the button text against getString(R.string.set_wallpaper), and that string value must stay the same for the set-versus-download branch to behave as before. Every id and string name I switch to has to exist in the resources: flipper, preview_layout, action_bar_container, confirmLeftButton, back, action_button, apply_button, retry_button, header, title, header_right, wallpaper_browse and bar_background. The compiler will catch any that are missing.

The same substitution applies to the other tests and activities that use the holders. That includes the themes grid test, which looks up themeItemBottomIcon and defaultThemeNotice, and the theme detail test, which looks up gallery, the recommend cells and the downloaded and downloadPausedText strings. The header setup continues further into onCreate, so the rest of the activity needs the same pass. Whether the holder classes can be deleted afterwards needs a look for any remaining callers.

The tests should keep asserting the same behaviour with references that now resolve straight to real resources. A fling moves the position, and the toast at the end of the list matches last_wallpaper. A tap makes preview_layout visible and action_bar_container invisible. The download flow flips the label from downloadIdleText to set_wallpaper and writes the files. An existing download shows set_wallpaper and sets the system wallpaper. Confirming the apply dialog through confirmLeftButton finishes the activity. If these pass unchanged, the refactor preserved behaviour.